The circle group screens make wrong decisions because several view-model signals cannot be told apart. A pending join request is reported for any reply from the apply-status check, whatever it says. The mute check and the join confirmation feed the same stream, so a muted group can look joinable. A successful circle join looks exactly like a successful group join. Each of these should report its own answer, and the circle's group page should list the given groups in their given order, including groups the user has not joined.

Today the view model reduces several server answers to a bare null check. `checkGroupApplyStatus` emits `bean != null` into `applyStatusFlow`, so any parsed `GroupApplyStatusBean` means "a request is waiting", even when the bean says none exists. `ForbidGroupChatTask` emits `bean != null` into `groupJoinFlow`, and the comment there already warns that `checkJoinGroupResult` feeds the same flow. A collector that asks "may I join?" can therefore receive a join confirmation instead, and the reverse. A muted group passes the check whenever the request itself succeeds.

The join-circle path has the same kind of problem. `JoinCircleTask` emits null into `joinGroupErrorFlow` on success and on error code 58107, and other errors go there as a `CustomException`. The 10013 branch of the group join also emits null into that flow, and the comment there says the null is meant to match the joinCircle success. A screen that joins the circle first and then the group cannot tell which step finished. I am moving the circle result to its own `groupErrorFlow`. The 58107 "already joined" case and the unconverted error pass-through stay as they are, and only the target flow changes. The 10013 comment then has to stop pointing at joinCircle.

For the two bean checks I want the decision to come from the bean's contents: its exist flag for the apply status, and the forbid state for the mute check. I am putting these behind small helpers that take the view model, so the mapping lives in one place and can be tested without the network. The join confirmation that runs after `onSuccess` moves into a `CheckJoinGroupResultCallback` on `getGroupsInfo`, which reads the role back. This keeps that path off the permission signal. I could keep the inline `bean != null` and just add a second flow, but the value would still be wrong for the apply status, so both the flows and the mapping need to change.

The circle group page needs `loadGroupsInfo`. It takes a list of ids, fetches their group info, and then looks up the current account's membership in each group. If the membership lookup fails, the group gets role 0 and stays in the list. If the group is not found, it is left out. The lookups run in parallel, so a `CountDownLatch` sized to the results lets `buildGroupOrder` wait on an IO dispatcher and then restore the order of the ids. Two edge cases need a look. With empty results the latch starts at zero and must release at once. The member lookup uses `groupIdList[i]` by result index, which assumes the SDK returns results in request order, so using the result's own group id may be safer. A failed info fetch goes through `emitGroupsInfoError`. That is probably why `CircleGroupActivity.showGroups` now accepts a nullable list, and I need to check what it shows in that case.

Callers need updating too. The dialog fragment now calls the join under its new name, `applyJoinGroup`. Anything that collected `joinGroupErrorFlow` to learn the circle join result must switch to `groupErrorFlow`, and anything reading `groupJoinFlow` for the mute check must read the new permission signal. I still need to search the project for these.

Tests should pin down the following. A bean whose exist flag is false gives false for the apply status, and errors also give false. A muted group is reported as not joinable. A circle join success or 58107 reaches `groupErrorFlow` and not the group-join collectors. `loadGroupsInfo` returns groups in the order of the ids, with role 0 where the member lookup failed and missing groups left out.